The UI helpers, such as the primary-colour lookup and the dp conversions, are imported from several packages (`extensions`, `util`, `app.util`) under different names. Callers should use one consolidated `app.util` package with consistent names, so each screen uses the same definitions. The verification screen still uses the old primary-colour import.

The verification fragment tints its key icon with `primaryColor()` from `extensions`. It builds a `VectorDrawableCompat` for `ic_key_outline` and applies that colour with `PorterDuff.Mode.SRC_IN`. Across the codebase the same helper is reached through both `extensions.primaryColor` and `util.primaryColor`, and the project is moving these helpers into `app.util`. There the getter is `getPrimaryColor`. Keeping this one file on the old import would stop the old entry point from being retired and would leave two definitions that could drift apart.

The fix here is to switch this fragment's import to `app.util.getPrimaryColor` and call it where `keyColor` is set. I'm not adding a forwarding alias, because that would only prolong the split. Other imports in the file, such as `setColorSpan` and `setSpan`, still come from `extensions`, so I leave them alone. I should confirm that `getPrimaryColor` resolves from a fragment receiver the way `primaryColor` did. A check could pin down that the key icon is still tinted with the app's primary colour.